Sharing an image to WeChat breaks on a second share from the same sharer: the first share stores its generated thumbnail as if the caller had supplied a bitmap, so later shares go out without a thumbnail. A null thumbnail can also fail. Each share should decide its thumbnail independently.

The share runs inside an Observable on the io scheduler. When mBitmap is null, it builds a thumbnail with PicUtils.makeNormalBitmap(localPath, -1, 32768), assigns it to mBitmap, and sets msg.thumbData from it. That assignment turns a per-share thumbnail into lasting state. On the next share mBitmap is no longer null, so the code treats it as a caller-preset bitmap and sends no thumbData. The field is also written from a background thread. If makeNormalBitmap returns null, bmpToByteArray receives null.

I will record whether a bitmap was preset in a final local, hasPresetBitmap, before the Observable starts. I will also keep the generated thumbnail in a local variable and never write it back to mBitmap. This is simpler than clearing mBitmap afterwards, which would also discard a bitmap the caller really set. thumbData is set only when the thumbnail is non-null. A test should share twice with no preset bitmap and check that both messages carry thumbData. It should also check that a preset bitmap still means no thumbData, and that a file that cannot be decoded does not crash.